The adapters use unclear parameter and field names, such as a bare `i` for the row position in CocoonAdapter and numbered names like `context2`, `activity2` and `finalMessage3` elsewhere. This makes binding code hard to read and review. The names should say what they hold, and behaviour should not change.

In CocoonAdapter, `onCreateViewHolder` takes its view type as `i`, and `onBindViewHolder` takes the adapter position as `i` and uses it in `list.get(i)`. Both parameters share that name, so a reader has to work out from the method which one is the type and which is the row index. I'm renaming them to `viewType` and `position` to match the RecyclerView signatures. The other adapters already use those names, for example `Order_custom_adopter.onCreateViewHolder(ViewGroup parent, int viewType)`.

This is a rename only. The override signatures keep the same types, so dispatch is unaffected, and the one use of the index in the body is `list.get(...)`, which changes with it. I'm leaving the swapped lot-number and quantity binding as it is, since this task covers names only. The sibling adapters get the same clean-up at the same time: `context2` becomes `viewContext`, `activity2` and `productList2` lose their suffix, and Activity parameters called `context` become `activity`. No new test is needed. The existing behaviour, each row binding the model at its position, should stay exactly the same.